The translation screens have three problems. In the face-to-face conversation screen, if one speaker stops and the other starts talking right away, the first speaker's final result can land on the wrong side or be fetched for the wrong session. When the backend lists a target code the screen cannot name, choosing a target language such as Korean can send a different code. And in both screens, stopping while nothing new is buffered never tells the server the session is over. Each of these should behave correctly and be covered by tests.

In the conversation screen, `stopRecording` clears `isRecording`, stops the push scheduler, queues the final push, and then posts `getFinalTranslationResult` one second later. That call has no arguments, so it reads `sessionId` and `isTopRecording` when it runs, not when the user stopped. If the top speaker presses their mic within that second, the bottom speaker's final result is fetched for the new session and drawn as if the top speaker had recorded it. `addTranslationMessage` has the same flaw because it reads the `isTopRecording` field. I will capture the session id and the side inside `stopRecording` and pass both through the delayed fetch into `addTranslationMessage`.

The language bug is a mismatch between lists. `updateTopLanguageSpinner`, and the matching target spinner in `VoiceTranslationActivity`, skip target codes that have no entry in `languageCodeMap`, but the selected spinner position is still used as an index into `selectedSource.targets`. When an unknown code sits in the middle of the targets, every later position points one entry too early. One option is a separate list of codes that matches the spinner. The simpler fix is to trim each language's `targets` down to known codes right after the language list is built. Then the spinner and the targets match by construction, and I only need to update the comments.

In `VoiceTranslationActivity`, the push method returns early when `audioBufferList` is empty or the total length is zero, even when `isLast` is set. If the scheduler has already pushed the last audio before the user stops, the is_last push is dropped and the server session never finishes. Both checks should let a last push through. The conversation screen's push over `audioBufferListRealtime` probably has the same early return and needs the same fix; I still need to check it.

For the tests, the microphone source needs a way to go quiet. I will add a volatile `micHeld` flag that `readInByteArray` waits on, and reset it in `setUp`. To see what the server thinks, the test finds the session id in the screen's log lines that start with "获取到sessionId: " under the activity's simple class name. It then asks the backend's status endpoint about that session, as a second client would. This assumes both screens log with that tag and message; I need to confirm that before relying on it. The new test starts recording, lets audio flow, holds the mic, waits so the scheduler drains the buffer, stops, and waits until the state is "finished". It does this for both screens.

The existing conversation test should make the top speaker press their mic immediately after the bottom speaker stops. It should then require the top row to start with "Heard " and report at least one second. A wrong-session fetch would show the near-empty new session, so it would fail that check. The top speaker then stops, picks the third top language, and checks that it reads "한국어". Chinese's targets in the test backend include an unnamed code, so this catches the offset. A short recording should then produce a third top row with the Korean phrasing of the reply.

Edge cases remain. A last push with zero bytes must still be a valid request, which the waitFor on "finished" checks. With two activities in one test, log lookups must stay per class, which the tag does. The Korean selection depends on `setSelection` settling, hence the idle before the assertion.